When a minigame finishes, its screen is never closed. At the end of a round, handleResult sends the result message and then passes the screen's name ("Game" plus the game id) to sound playback, which does nothing useful. The finished game screen stays current, and whatever screen the result message asks for cannot cleanly take over the canvas. The game screen should be finished and disposed right after its result is sent, whether the player won or not. The screen base also has to keep compiling against the renamed engine members it calls and that its subclasses implement.

Today handleResult in ScreenBase builds a "cup" message. When the screen is not locked and the outcome equals winState, it may save coins, unlock the next entry, reset the game or build a follow-up message from the GameCanvas table indexed by gdValue and gsValue, and then append a sound cue. It sends that message and then calls playSound(name). The constructor's comment even documents that the name goes to playSound. A screen name is not a sound, so nothing ends the screen: it stays as currentScreen and never reaches its disposed phase.

The context already has the right entry point. GameContext.sendMessage taking a String disposes the current screen if its name matches: it clears currentScreen, sets phase to STATE_DISPOSED and calls dispose. setScreen says the next screen starts on the loop's next step, after the requesting screen has closed itself, so the two never share panels and sprites. So the fix is to replace the playSound call with sendMessage(name), and to update the constructor comment to say that this name is what closes the screen. I keep the order the same: the result message goes first, so handleMessage can queue the next screen, and then the close. I don't add a separate close method on the screen, because the context's name-based close is the path shutdown already uses. Using it keeps disposal in one place.

On edge cases, the close runs on every path: a locked screen, a loss, a win that resets the game, and a win that builds a follow-up message. The match is on name, so it only disposes if this screen is still current. Because setScreen defers the switch, currentScreen should still be this screen when the close runs, though I want to confirm that handleMessage never swaps currentScreen directly. The "must strictly exceed" comparison and its NumberFormatException on a non-numeric entry stay as they are.

The same pass picks up renames the engine is going through. The GameCanvas table I index with gdValue and gsValue is now frameSequences, and Unit's triangle helper used when drawing the panel tabs is now fillTriangleShape. The two abstract hooks become refreshScene, called after menu.stop2 when resuming, and applyScene, called in state 3 after onSuspend. Every concrete game screen that overrides the old onEnter and onPlayStart has to be renamed in step, or it will no longer implement the abstract methods. I still need to sweep the subclasses and any other callers of playSound that relied on the old meaning.

A test should drive a screen to state 5 and trigger handleResult, once with a win and once with a loss or a locked screen. It should then check that the context got the result message before the close, that currentScreen is null afterwards, and that the screen's phase is STATE_DISPOSED with dispose called exactly once. It should also check that a queued next screen starts only on the following loop step.